The list callbacks and pull-to-refresh lists use several names for the same things. ListLoadCallback is imported from different packages, its hooks go by several names, and list views end a refresh in different ways. I want one callback base, one hook pair and one stop-refresh/stop-load-more API, so the screens behave the same and are easier to maintain.

ShoppingRefreshCallback currently imports ListLoadCallback from com.selrivio.net.callback. It overrides onLoadComplete and onRefresh, and ends the pull with listView.onRefreshComplete. Sibling callbacks import the base from com.selrivio.net.list or use onComplete/onLoad, and the response handlers call completeRefresh/completeLoadMore. The list view the project is moving to exposes stopRefresh and stopLoadMore, and it waits for those before it fires the next onRefresh or onLoadMore. So any caller still using an old name either fails to compile or leaves the list stuck in refreshing. I move this class to com.selrivio.net.loader.ListLoadCallback, rename the hooks to update and load, and call stopRefresh. A compatibility shim keeping the old names would let the two styles drift apart again, so I'm not adding one.

The logic in update stays the same. It appends guessLikeItems to mallItems only if the staging list is non-null and non-empty, then clears it, and it always stops the refresh. The javadoc's mention of onRefreshComplete has to follow the rename. The other callbacks and handlers change in the same way. A test should pin down that a second pull doesn't trigger another refresh until stopRefresh is called.